HomeTopTipsView exposes its description TextView and its icon ImageView through Java-style getter functions. Kotlin callers have to write these as method calls, which reads oddly next to the rest of the Kotlin code. Please expose both views as idiomatic Kotlin read-only properties, keeping their current behavior.

Today getTextView() returns mCommDesc and getIconView() returns mCommIcon, both nullable. They are plain functions, so Kotlin callers write getTextView() rather than property syntax. I plan to turn them into read-only vals with custom getters, textView and iconView, each typed the same as before and simply returning the backing field. I avoid making them backing-field properties initialized at construction because mCommDesc and mCommIcon are nullable vars, probably assigned during inflation. A custom getter always reflects the field's current value, exactly as the old functions did.

Java callers keep working unchanged, because the property getters compile to getTextView() and getIconView(). Kotlin call sites that invoke getTextView() or getIconView() as functions will stop compiling, and I still need to look for those across the project and switch them to textView and iconView. There is nothing here worth a dedicated test. A successful build is the real check.